In the RNA data block factories, the local that holds the data block type read from the stream is called `tmpType`. The name reads like a throwaway temporary, but the value is the parsed block type that is looked up afterwards. Please give it a clear, descriptive name in both factories.

Right now `RNADataBlockFactory` reads two unsigned 32-bit header fields from the cursor, type first and then length. The type goes into a local named `tmpType`, which is then passed to `RNADataBlockType.lookup`. `RNASeries2DataBlockFactory` does the same thing with `RNASeries2DataBlockType.lookup`, and it also writes the value into its debug log message. The "tmp" prefix hides what the value is, and it sits right next to the enum variable `type`. I'll rename it `typeValue` in both factories, which separates the raw number from the resolved enum. I'm not renaming `type` itself, because that would ripple into the rest of each method.

This is a rename of a local variable and nothing else. The read order, the lookup, the handling of `IllegalArgumentException`, and the debug text "Type=" all stay the same. I have to change every use inside each method, including the debug concatenation in the Series 2 factory. A test is probably not needed. The existing parsing tests should pass as they are, and compilation catches any use I miss.